The share SDK's callback interface has renamed its result methods: onShareSuccess and onShareFail are now onSuccess and onFailure. The music share helper still overrides the old names, so it no longer matches the interface. Its success and failure toasts must keep working.

In MusicShareHelper, the anonymous share callback overrides onShareSuccess and onShareFail. The success handler shows the music_share_success toast and reports the channel, with the share id only for song and menu shares. The failure handler shows music_share_failed. Both methods carry @Override. Now that the share callback interface uses onSuccess and onFailure, these overrides probably stop compiling. If the annotation were dropped instead, the methods would never be called and both toasts would quietly disappear. I rename the two methods and keep their bodies as they are. I also update the javadoc on shareChannel so it names onSuccess as the method that reports the channel. The parameter name chanelKey is misspelled, but I leave it alone.

Other share helpers and presenters are being moved to the same names: onSuccess, onFailure, onCancel, and getShareContent for building the bundle. This helper already has a getShareContent, so nothing else here needs renaming. It does not override a cancel method, so there is no cancel rename either. Any remaining references to the old names elsewhere in the project still need a look. A test should check two things: that a successful share shows the success toast and reports the channel recorded by getShareContent, and that a failed share shows the failure toast.